The class that holds the library mobs' sound events and shared spawn and sound helpers is named MobsB. The name says nothing about what the class does. Give it a descriptive name that fits its role with the variant entities, and keep all its behaviour the same.

MobsB holds the sound events, the spawn zone type `Zone`, the `zone()` lookup, `weighted()` rolling, and the `play()` and `layered()` helpers. VariantMonster, PageWraith and QuillStalker all call into it. It is also listed in ArcaneMod's CONTENT list so that `init()` loads it along with the registries. Its name is unclear and says nothing about its job. I am renaming it to VariantMobs because it is the helper that VariantMonster and its subclasses lean on. I prefer a plain rename over splitting sounds and spawn helpers into separate classes, because the class comment says the static initialiser order matters: the sound registry must be set before the sound fields are initialised. Keeping everything in one class avoids disturbing that order.

The rename has to reach every place that names the class. That means the import and the CONTENT entry in ArcaneMod, the private constructor, the javadoc `{@link}` in VariantMonster, the `chooseVariant` and `pickVariantFor` signatures, and every `weighted`, `play` and `layered` call in the mobs. Other callers probably exist and still need a search. Sound ids are registered by name, not by class name, so they should stay the same. A test should check that init still loads the class and registers the wraith and stalker sounds, and that variant rolls per zone are unchanged.